The game screen hard-codes the playfield size as bare numbers. It uses 210 for the width when cloud positions are seeded and wrapped, and 100 for the height when the two water layers are placed. The terrain already defines its own width and height, and the trajectory and worm code use those sizes too. If the map size changes, the clouds and water in this screen stop matching the terrain. The screen should take its dimensions from the terrain's own definition, so that there is one source of truth and rendering looks the same as it does now.

At present the screen seeds each entry of cloudsBaseX with a random value modulo 210. Each frame it wraps cloudsX modulo 210 plus the cloud sprite width plus 60, then shifts the result by -30. The two water strips are drawn at Terrain.cameraY plus 100, minus the water height, plus small fixed offsets. The 210 and 100 are the same numbers Terrain uses as WIDTH and HEIGHT. Its solidity test already indexes pixels with x+y*WIDTH and bounds-checks against WIDTH and HEIGHT. So these literals in the screen are copies of those constants, not independent tuning values.

I will swap each of these literals for Terrain.WIDTH or Terrain.HEIGHT. That covers the cloud seed, both wind branches of the wrap, and both water rows. The fixed offsets stay as they are: -30, +60, -6 and +10 are visual padding, not map size. I will also leave the 270 in the water loop bound and the camera offset of -32 alone. Those relate to the viewport, not the terrain, so tying them to terrain size would be wrong. The same cleanup is happening in the trajectory bounds check and in worm spawn and countFreeAbove, which now index terrain with Terrain.WIDTH and Terrain.HEIGHT. That keeps everything in agreement.

Because the constants currently hold the same values, behaviour should not change. A useful check is that cloud positions at a given frame and wind sign, and the water draw y-coordinates at a given camera position, come out the same as before. A second check is that changing Terrain's size moves the water line to the new bottom edge and widens the cloud wrap to match.